The ad SDK's main embeddable ad interface is named as if it were an interstitial, and a second-generation one at that. In practice its implementers, the Pangle feed and native-express providers, the GroMore native presenter and the native adapter, are feed and native ads that render into a host container. The misleading name makes it hard for callers such as the risk-warning, red-packet and interstitial activities to tell what they are holding. I want the interface renamed so its name describes a feed ad that attaches into a container, with every implementer and caller updated to match and no change in behaviour.

Today NativeAdProvider extends BaseAdController and implements InterstitialAd2. Its public surface is attach(ViewGroup, InterstitialListener) and showWithCallback(ViewGroup, InterstitialListener, boolean). showWithCallback simply delegates to attach. attach reports an error through listener.onError(2000, …) when AdSdkManager has no ad manager. The private helpers bindFeedAdView, loadExpressAd and loadFeedAd take the nested InterstitialAd2.InterstitialListener and drive Pangle's loadNativeExpressAd and loadFeedAd. The class comment already calls it a Pangle feed-ad loader, so apart from the nested listener, the interface name is the only thing claiming "interstitial".

The problem is purely naming. Every implementer I can point to renders a feed or native ad into a ViewGroup, and callers pass in a container. These are NativeAdPresenter, NativeAdAdapter2 and this provider, plus callers like RiskWarningActivity, RedPackAdActivity and AdInterstitialActivity. So I'll rename the interface in the adsdk package from InterstitialAd2 to FeedAd. This is a type rename only.

I'm deliberately keeping the nested listener name, InterstitialListener. Renaming the listener as well would widen the change into every anonymous listener class and the forwarding wrapper in ad.nativebind. That wrapper imports the nested type directly and is documented as forwarding "interstitial callbacks". Keeping the listener lets this change stay a mechanical swap of the outer type name. I'm also not introducing a new interface alongside the old one or leaving a deprecated alias. Every reference is in-project, so a clean rename is simpler than carrying two names.

In this file the change touches the import, the implements clause, the three private helper signatures, and the two @Override methods. The @Override annotations matter: if the interface's method signatures don't line up after the rename, compilation fails rather than silently creating overloads. The other pieces need the same treatment: NativeAdPresenter and NativeAdAdapter2, including the AdLoadQueue.AdLoader type arguments and NativeAdAdapter2's adLoader4 field; the activities' local and field declarations; and the listener-forwarding class's import. The factory's loadAdForCode return type probably also needs to become FeedAd, since RiskWarningActivity assigns its result to a FeedAd. That and any other leftover references to InterstitialAd2, including any reflection or string-based lookup of the type name, still need a look.

No runtime behaviour should change. That includes the error path in attach, the preloadHighEcpmChannels calls, and the delegation from showWithCallback to attach. So the main check is that the whole project compiles with no remaining InterstitialAd2 references. A useful test would construct NativeAdProvider with AdSdkManager's ad manager absent and call showWithCallback. It should confirm the instance is a FeedAd and that the listener receives onError with code 2000 exactly once, which pins both the rename and the unchanged delegation.